Two loading problems in the teacher's "my class" screens need fixing. From a class's student list, a teacher can open a student's parent-info screen. If a query on that screen fails, for example the server-time lookup returns an error, the progress dialog can stay on screen and block the teacher. It should close whether the query succeeds or fails. Also, if the teacher leaves a class detail screen before its student list arrives, the late reply should not pop up any dialog over a screen that is already gone. Both cases need regression coverage.

The parent-info screen, MyClassDetailParentInfoActivity, opens the shared progress dialog from PromptManager when it starts querying. It probably dismisses that dialog only on the success path of its callbacks, so an error from getServerTime leaves getDialog2() showing. MyClassDetailActivity has a similar shape. It starts loading the class's students in setup, and when the answer comes back its callback probably opens or updates a dialog without checking whether the activity is still alive. If the user has already finished the screen, that dialog belongs to a dead window.

In the app code, the parent-info callbacks should close the dialog in every outcome, not only on success. The class detail callback should return early once the activity is finishing or destroyed. A single "finally"-style dismiss is simpler than adding a dismiss to each error branch, and it cannot miss one. The exact callback structure in those activities still needs a look before I pick where the guard goes.

For the tests, I add a second item-click loop after the existing one in ClassPayTest. I make the fixture's getServerTime function return an error with code 10000, click each student whose name starts with "3", wait for the parent-info screen, let it run, and assert the dialog is not showing. For the departed-screen case, I need the store's reply to arrive only after the screen is destroyed. The fake store probably synchronizes on the com.avos.avoscloud.Store class, so holding that class's monitor while I build, set up, finish and destroy the activity should delay the answer deterministically. After releasing the lock and letting things settle, ShadowDialog.getLatestDialog() should be null. I reset ShadowDialog first so that dialogs from earlier steps don't leak into the check.

An edge case is that setup itself might show a progress dialog before the reply. If so, the null assertion would catch that too. I need to confirm that the class detail screen doesn't open one synchronously, or the guard has to cover that path as well. The first test's loop also depends on the list still holding students named with "3" after the earlier steps.